The shared name-and-address dialog handler only knows how to save a bookmark. The ad-block "subscribe to list" dialog and the shortcut edit dialog collect the same two fields, but pressing OK in them does nothing useful and would treat their data as a bookmark. Pressing OK should do the right thing for each: subscribing adds the filter list, and also the list it requires when one is given; editing a shortcut passes the new name and address back to the shortcut screen; editing a bookmark keeps working as now. The handler must also work with the dialog type these screens use.

Today ShowListener validates the name and address fields on show: an empty field gets an error and the dialog stays open. Then it always casts `secondary` to Bookmark, normalizes the address with `BrowserUtils.ensureUrlScheme`, stores both through `updateBookmark`, and, if the address changed and `primary` is a BitmapCallback, starts a FaviconTask for the new host. The class already has a `kind` field, but nothing reads it; the comment even labels the current behaviour as "Kind 2". So any other dialog built with this listener probably either crashes on that cast or saves nothing.

The cause is plain: the positive-button path was written for one caller. I want the validation and the final `dismiss()` shared by every kind, and only the action after validation to differ. A switch on `kind` after the scheme is ensured does that with the least change. I considered separate listener classes per dialog, but the field checks and error handling would be duplicated three times, and the constructor already carries the generic `primary`, `secondary` and `kind` slots meant for this.

For kind 0, the ad-block subscribe dialog, I start `BackgroundTask(1, name, newUrl)` on `AppExecutors.executor`. Whether an already-subscribed URL is skipped happens inside that task, and I still need to check that it really does. The subscription may name a required list. Its title comes in `primary` and its location in `secondary`, both Strings. I queue a second task only when both are non-null and non-empty, and I pass the location through `ensureUrlScheme` as well, because it comes from the list metadata, not from the validated field. For kind 1, the shortcut dialog, I hand name and address to the `ShortcutCallback` in `secondary` through `onShortcutEdited`. The bookmark path becomes the default case and keeps its logic as it is, including the `urlChanged` comparison against `bookmark.url` before the update.

The field type changes from `appdialog.BuiltDialog` to `g.AlertDialog` in both the field and the constructor, so the listener can attach to the dialogs these screens create. Every place that constructs a ShowListener has to pass the new type and the right kind: the bookmark editor with 2, the subscribe dialog with 0 and the two optional strings, the shortcut editor with 1 and the callback. I need to look at each caller, since a wrong kind number now means a ClassCastException in a different branch. The class comment also needs to describe all three kinds.

Edge cases: an address typed without a scheme gets one in every branch. A missing or partial "requires" pair, with a title but an empty location, adds only the main list. The bookmark favicon refresh still fires only when the address actually changed and `primary` is a callback. Invalid input still returns before the switch, so nothing is saved and the dialog stays open.

Tests should cover each kind through a real dialog. OK with an empty field shows the error and keeps the dialog open. Kind 0 queues the main list, and also the required list only when both of its strings are present. Kind 1 calls back with the scheme-normalized address. Kind 2 updates the stored bookmark, and only starts a favicon load when the address differs. Each case should also check that the dialog is dismissed.